The dashboard card content and similar composable content classes are typed against unclear interfaces (e5.q_2 for content, e5.a_2 for click actions) and return an unclear r4.m_2.a value instead of Kotlin's standard function types and Unit. Code expecting standard Kotlin lambdas cannot use them as-is. They should conform to the ordinary Kotlin function types so they interoperate cleanly.

DashboardContent2 implements e5.q_2 and switches on variant. Variant 0 draws the outer card and hands a variant-1 copy of itself in as the content. The default branch draws the title, the report button and the payment breakdown. Both branches return r4.m_2.a. The remembered report action goes to p0.p_2.h through a cast to e5.a_2. These types are unclear and do not line up with what the standard library offers. The natural target is kotlin.jvm.functions.Function3 for the three-argument content (scope, composer, changed flags), Function0 for the click handler, and kotlin.Unit.INSTANCE as the return value. I would rather adopt the standard types directly than add adapters around the existing interfaces.

The same move has to happen in ProductCard, ExpenseItem, SalesReportScreen and DebtStatusPanel, including fields and constructor parameters that hold Function0 or Function1 values. The entry method there becomes invoke instead of d, and I should check that DashboardContent2's override is renamed the same way. p0.p_2.h and r4.e_2.a probably need to accept the standard function types, so their signatures still need a look. A test should compose each variant and confirm the content runs, returns Unit, and that the report click still fires the remembered action.